Two problems in remote configuration loading. If parsing the downloaded XML throws, the input stream is never closed, so a failed fetch leaves the stream open. The remote message tracking is also fragile. When the feed lists messages out of ascending id order, the stored "last seen" id can move backwards to a smaller value, and messages the user has already seen get shown again on the next start. The stored ids should only ever increase.

In the parsing block the stream `is` is closed with `IOUtil.closeQuietly` only after `newDocumentBuilder()` and `parse(is)` both succeed. Either one can throw, for example on a malformed document or a parser configuration error, and then the close is skipped. I'll declare `doc` first, do the builder creation and parse inside a try, and close the stream in a finally so it runs on every path. The rest of the method keeps using `doc` unchanged.

For the messages, the loop compares each `id` against `lastGameId` or `lastGameVersionId`, which are read once before the loop, and then saves that element's `id` directly. If the feed holds ids 5 then 3 and the stored value is 1, both pass the check, and 3 overwrites 5 in the setting. I could update `lastGameId` itself inside the loop, but that would also change which messages count as new during this run. Messages that come later with a smaller but still unseen id would be suppressed. So I keep the comparison against the original values and track separate running maxima, `savedGameId` and `savedGameVersionId`. Each starts from the stored value and I save `Math.max` of it and the id. A test should feed ids out of order and check two things: every unseen message is shown, and the persisted setting ends at the highest id. A second test should make the parser throw and check that the stream is closed.